In the program search results list, when a result's broadcast date is missing or can't be parsed, its live badge and label keep whatever visibility the recycled row last had. Such rows can wrongly look live. They should show neither badge.

Inside the adapter's bind code, a try block parses item.broad_dt with DateUtils.parseDate and checks it with DateFormatter.isRecent. It then sets liveBadge, and probably liveLabel, visible or hidden. The catch block is empty, and the comment admits that a parse failure leaves both views as the recycled holder had them. A holder that last showed a recent item keeps its live badge on a row whose date is bad. That is ordinary RecyclerView recycling leaking stale state.

The smallest fix is to hide both liveBadge and liveLabel in the catch, and to update the comment to say so. I could reset both views before the try instead. Doing it in the catch keeps the existing branches as they are and only covers the missing case. A test should bind a holder with a recent date first, then rebind it with a null or malformed broad_dt, and check that both views end up GONE.